The bank-card list adapter no longer builds against the image loader and list-adapter base now used across the app, because the calls it makes are not available there. It should compile again while still showing each card's bank icon and forwarding delete taps to the screen.

Today convert loads the bank icon with ImageLoader.load, prefixing item.bankIcon with the CDN host. The delete button's click handler reaches the adapter's item-child listener through the Kotlin property onItemChildClickListener and passes holder.adapterPosition, read at click time. Other adapters and activities are moving the same way: imports point at a different ImageLoader package, layoutId becomes a getLayoutId() override, and their adapters call loadObject and getOnItemChildClickListener(). So the helpers this adapter relies on are probably gone or renamed, and it should match its siblings.

I keep the URL composition, the masking of the card number and the click-time position exactly as they are. Only the loader call and the listener lookup change. I still need to check that the loadObject overload accepts a String and an ImageView. A test should confirm that tapping deleteImageView delivers the clicked view and the row's current position to the fragment's listener, including after rows above it are removed.